When a user is editing a bicycle's nickname and new telemetry arrives for that bike, such as an assist-level update, the text field is reset to the stored nickname and the typed text is lost. Typing should survive telemetry updates, and the edit should still save when the user leaves the screen.

BicycleDetailNicknameFragment observes viewModel.bicycleWithTelemetry and, on every emission, writes bicycle.nickname into the binding. That LiveData probably emits whenever any telemetry changes, not only the bicycle record. So an assist-level update while the user types pushes the old stored nickname back into the input and overwrites it. I'll map the LiveData to the bicycle alone and wrap it in Transformations.distinctUntilChanged. Emissions where only telemetry changed then never reach the binding, and a real change to the bicycle still does. A null bicycle keeps returning early as before. This depends on the bicycle type having value equality, probably a data class, and that still needs a look.

The existing nicknameEditIsSavedOnLeavingAndShown test can be extended to cover this case. After typing "Swift", it publishes an AssistLevelTelemetry for bike-1. It then waits until the view model's bicycleWithTelemetry shows the new assist level's lastUpdatedOn, so the emission has definitely happened. After that it goes back and checks that "Swift" was saved. That requires capturing the view model from openDetail().